When a tracked person vanishes and a newcomer takes their place, the newcomer can end up with the same id as a player who is still on screen. Two players then share a slot, and jumps get credited to the wrong person. The newcomer should get the freed id.

In the existing test, c drops out and a raises the ring to join. Then a new pose f shows up, and the judge still reports five tracked people with one joined. The judge probably assigns ids to newcomers in a way that ignores which ids are still in use, for example from a count or a wrapping counter. After c is pushed out, f can collide with a, which is id 1. The fix is to hand f the lowest id that no one on screen currently holds, which here is c's id 3. I don't want to keep growing ids without bound, because slots feed jump results.

The test should pin down the id that a jump is reported under. I keep f in a local. Then I feed a frame with f at rest, a frame with f's vertical position shifted, which counts as a jump, and a frame with f back at rest. The first entry in jumps should then carry slot 3, not 1.